On the feedback screen, tapping a ticket that can no longer be opened (for example one withdrawn since the list loaded) replaces the whole ticket list with the error message. The user loses the list and cannot simply pick another ticket. The error should still be visible, but the list should stay in place and every other ticket should still open normally.

Right now each row's click builds a LoadDetailAction with the screen's loadError state, and loadDetail writes the failure message into whatever state it is given. The list view treats a non-empty loadError as "the list failed to load" and shows the message in place of the tickets. So a single ticket that fails to open looks the same as the whole list failing, and the tickets vanish. detail stays null, so the screen does stay on the list, but the list is empty.

I'll add a separate openError state next to loadError and pass it to LoadDetailAction from the rows. The LazyColumn then shows openError as an extra item above the tickets in the error colour, so the list stays visible. I don't want a dialog or a snackbar, because an inline line is enough. Because loadDetail clears its error state when it succeeds, opening another ticket clears openError on its own. loadDetail itself doesn't need new logic. Only its comment is now wrong: its error state is whatever the caller passes, and probably the thread's reply error after a reply. I should check that call site too.

The test should remove one ticket on the server after the list loads, tap it, and wait for the error text ("工单不存在"). It should then tap the other ticket and check that the thread opens ("返回列表").